When a user has no saved Weight unit preference and no profile country stored, the app can crash while showing weight. This happens in the add-meal menu and in other weight displays. The lbs-or-kg choice should treat a missing country as "not United States" and fall back to the existing non-lbs path instead of failing.

In AddMealActivity, the menu weight display reads the stored "Weight" preference. If that preference is empty, it calls equalsIgnoreCase on the result of getSentenceStringPref for "profilePtCountryName". If that call returns null, for example for a user whose profile country was never saved, the method call throws a NullPointerException. This happens before either branch runs. I am flipping the comparison so that the literal "United States" is the receiver. String.equalsIgnoreCase returns false for a null argument, so a missing country falls through to the else branch. The Helper-converted kg display lives there.

I prefer this to adding explicit null checks around the pref lookup. It keeps the long condition the same shape, and it matches the pattern I am applying in CustomPagerAdapter and HealthRADAROneViewAdapter, which have the same dereference. Operator precedence in the condition stays the same: the && groups still bind before the ||. Whether getSentenceStringPref actually returns null or an empty string for an absent key still needs a look. A test should cover a profile with no Weight preference and no country: the menu should show kg without throwing, and "United States" in any case should still show lbs.